Outside campaign mode, a tower hit still asks the upgrade table whether the slow, burn and poison upgrades are unlocked, even though those upgrades only ever matter in campaign battles. Non-campaign battles should not touch upgrade state at all. Campaign behaviour must stay the same: the extra slow chance and the +7 burn and poison only apply when unlocked.

Right now each of the three upgrade checks in the hit logic (upgrades[10] for slow, upgrades[11] for burn, upgrades[9] for poison) calls isUnlocked() first and only then tests BattleScreen.campaignMode. Because && short-circuits left to right, the upgrade entry is read on every hit in every mode. Outside campaign mode that read is pointless, and it may be harmful if the upgrade entries are not set up for that mode (probably, though I still need to check where they are initialised). Putting campaignMode first keeps the result of the condition the same. It just stops the upgrade lookup when the mode is off. So the else-if fallbacks for type 24 burn and type 25 poison still run in exactly the same cases.

I prefer swapping the operands to wrapping everything in one outer campaign check. The swap leaves the existing if/else-if shape and the comments untouched. Other places that pair isUnlocked() with campaignMode probably need the same ordering, so I'll search for them. A test should cover two cases. In non-campaign mode, hits from types 22, 24 and 25 apply only their plain effects and never consult the upgrades. In campaign mode with the upgrades unlocked, the +50 slow chance and the +7 burn and poison still apply.